In RoleInfoDialog, some parameters and locals have names that mislead readers. Parameters carry an "m" member prefix (mUserInfoAndHandleListener, mRoleInfo), so they look like fields. The organisation and company values are held in a variable called just "str". Rename these to plain, descriptive names so the dialog reads clearly. Nothing the dialog does or displays should change.

Right now setListener takes mUserInfoAndHandleListener and assigns it to the field listener. showRoleInfo takes mRoleInfo and copies it into roleInfo. The "m" prefix usually marks a member, so on a parameter it suggests a field where there is none. In the info-row loop, the text after "外派." or "外聘." lands in a variable named str and goes straight into addInfoRow. That name says nothing about whether the value is an organisation or a company.

I'll rename the parameters to listener and role, and the two locals to orgName and companyName. Naming the setListener parameter listener shadows the field of the same name, so the assignment has to become this.listener = listener. Writing listener = listener would try to reassign the read-only parameter, which Kotlin rejects at compile time. Using role instead of roleInfo avoids the same shadowing in showRoleInfo. The ordering comment there stays accurate because the assignment still happens first.

These are Kotlin positional parameters, so call sites are probably unaffected. Any caller using named arguments would need checking, and that still needs a look across the project. A test should confirm that a listener passed to setListener is the one later invoked.